The shared live-room base fragment and its subclasses (play, push, PC) have many members whose names say something different from what they hold or do. The field called "display mode" holds the user's diamond balance. The method called "group id" returns the anchor's uid, while "anchor name" returns the IM group id. "Is playing" tests whether the room is live, and "room closed" opens the guard dialog. Anyone reading or calling these is misled, and a wrong call compiles without complaint. Every member should be named for what it does, and behaviour must not change.

Across the base fragment and its room subclasses, members are named after unrelated concepts. mDisplayMode holds the diamond balance that the balance request fills and that handleReceiveDiamond increments. mRedPacketIds holds videoConfig.tree_level_arr, which is the water needed for each tree level. getHostId returns the anchor's avatar. getStreamUrl returns the ticket count as a string. getRoomType returns guardCount. getRoomName and onAnnouncement read and write userInfo.is_follow. isLinkMicActive checks whether the current user owns the room. onPlayerReady loads the balance, onRoomClosed opens DialogGuardFragment, and getOnlineCount returns the balance. getRoomCover returns share_title, and getAnchorId returns the mix id. The base class Javadoc already describes the real meanings ("The anchor's uid.", "The guard count.", "Reloads the balance."), so the comments and the names disagree line by line. I want the names to match those meanings. Logic stays as it is.

The most dangerous pair is getGroupId and getAnchorName. Today getGroupId returns hotVideo.uid and getAnchorName returns this.groupId. After the rename, getAnchorUid takes over the uid and getGroupId takes over the group id, so the same name changes meaning. A blind find-and-replace done in the wrong order would turn every former uid caller into a group-id caller, and it would still compile. I have to rename getGroupId to getAnchorUid at every call site first, then rename getAnchorName to getGroupId. The uid callers include handleBigGiftDanmaku, both LinkMicPKHost constructions, showGuardDialog's HOST_ID_KEY, and requestEndMix in the push fragment.

I am renaming rather than adding correctly named methods next to the old ones as aliases. Keeping both sets would leave the misleading names callable. Because these are abstract methods in LiveHkFragment, a full rename lets the compiler flag every subclass and caller I miss. The remaining renames follow the actual behaviour:

- setPkEnabled becomes setPaused, since it pauses or resumes livePlayer.
- onHostChanged becomes playCar.
- onStreamChanged becomes showRedPacketDetail.
- onRankUpdated becomes showUserCard.
- refreshRoomInfo becomes onGiftSent; it still calls super first.
- handleGiftMessage becomes onGroupMessageResult.
- getRoomTitle becomes getRoomId.

I am leaving showPkState alone for now, even though it writes the balance. That keeps this change focused on the names whose meaning is clear.

Behaviour must stay identical, including the odd parts:
- isLive still calls Integer.parseInt on hotVideo.type and can still throw on a non-numeric type.
- The play fragment still passes every send result, failed ones included, to the group-message handler.
- The push fragment still skips code 10016.
- getTicketCount still returns "0" in the play fragment and "" in the PC fragment when userInfo is null.
- The play fragment's guard count still comes from guardCount, and the PC fragment still returns 0.

In PcLiveFragment, the assignment `isLive = isLive()` makes a field and a method share a name. Java allows that, but I should check that it reads clearly.

Other code probably uses these members through a LiveHkFragment reference: dialogs such as LiveRoomDialog, UserInfoDialog and DialogGuardFragment's callers, plus any gift or PK views. All of them need updating. I still need to check the remaining subclass and the getPlayUrl-area hooks in the base class. I also need to update the comments that mention the old names, such as "its response fills diamondBalance" and the punish countdown note in the push fragment.

Beyond a clean build, a test should pin down the swapped pair. On a play fragment with a known hotVideo.uid and groupId, getAnchorUid must return the uid and getGroupId must return the group id. Further tests should check that:
- a Message3101 adds to the balance that getBalance reports;
- showGuardDialog passes the anchor uid and the current balance in its arguments;
- big-gift danmaku for the current anchor's uid is still skipped.